The generated data-binding classes, such as ReadingBinding, override and call base-class members under names that say nothing about their role. Examples are Rh_, MediaBrowserCompatItemReceiver, MediaBrowserCompatMediaItem, MediaBrowserCompatSearchResultReceiver, read and write. Anyone reading them cannot tell which method maps views, requests a rebind, reports pending work or invalidates. The bindings should use names that match the usual data-binding lifecycle, so the code is readable and each override clearly lines up with the base class it implements.

Today the ReadingBinding constructor fills its 19 slots through Rh_. The field listener sets bit 0x1 under the lock and then calls MediaBrowserCompatItemReceiver. read() copies and clears the dirty flags under the lock, so bits set during a pass trigger another one. MediaBrowserCompatMediaItem returns true when mDirtyFlags is nonzero. MediaBrowserCompatSearchResultReceiver replaces the flags with 2L and requests a rebind. The behaviour is fine; the names are the problem. Each one is unclear, and only the comments hint at what they do. The plan is to call them mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

These are overrides of ViewDataBinding members, so the rename has to happen in the base class and in every subclass together. A partial rename leaves @Override methods that no longer match anything and breaks the build. FilterItemBinding, CoordinatorBindingImpl, ScreenBindingImpl, WorkOrderProgressBindingImpl, ItemBindingImpl and probably other bindings need the same treatment. I could add aliases in the base class that forward to the old names, but that would leave two entry points for every lifecycle step. A clean rename is simpler. WorkOrderProgressBindingImpl also gets a setVariable override that returns true because its layout declares no variables. Other bindings probably need a look for the same gap.

Nothing else should change: slot counts, flag values (-1, 1, 2) and the locking stay as they are. A test should compile every binding against the renamed base class. It should also check that invalidateAll makes hasPendingBindings report true and that executeBindings clears mDirtyFlags to zero.